The Robolectric-based launcher always starts the app at its launcher activity, so screens that no button opens cannot be reached or looked at. I want to start any activity directly when running it, optionally passing string extras, so those unreachable screens can be inspected too.

Right now StartApp takes the intent from getLaunchIntentForPackage for the application's own package, then enters a loop that builds the activity with Robolectric while the intent is non-null. The only way in is the launcher activity, so any screen reached only by an internal intent, or not reached at all, never gets built. The simplest hook is a system property: if "activity" is set, I build a plain Intent with setClassName. A leading dot gets the package name prepended, matching manifest shorthand. Otherwise the name is used as it is. Extras come from an "extras" property split on semicolons. Each piece is split at its first '=' and added with putExtra as a String.

Edge cases: pieces without '=' are skipped, so an empty property or a trailing semicolon does nothing. Values may contain further '=' because I only split at the first one. Extras apply to the launcher intent too when no activity is given. If the package has no launch intent, that intent is null, so putExtra would then throw. The extras loop ought to check for null as well. All extras are strings, which probably is enough for most screens but won't satisfy getIntExtra-style reads. A check should confirm that a dotted name resolves to the right class and that "a=b=c" yields key "a" with value "b=c".